Date picking is split across two code paths. Screens such as the payment builder and the e-voucher issue screen still use the older date-picker helper and its listener interface. All date selection in the app should go through one picker component with one callback contract. That keeps date entry consistent, and the old helper can stop being a dependency of these screens.

PaymentBuilderViewController implements the old picker's nested DatePickerListener. It also passes an anonymous DatePickerListener to showDatePicker when the date cell is tapped, and that callback writes AmountFormatter.shortDateFormat(date) into paymentBuilderDateCellTextView. The EVoucher issue screen does the same kind of thing through DatePickerHelper.show with DatePickerHelper.Listener. The picker to consolidate on is DatePickerBonusFragment, whose nested DatePickerDelegate keeps the same datePickerOnDoneClicked(Date, int) method. Because the method signature is identical, the callers only need their import and type references switched, and the callback bodies stay untouched. I prefer that to keeping an adapter between the two listener types, which would leave the old helper alive for no reason.

Beyond the import, the class-level implements clause and the anonymous class both need the new type. I still need to check showDatePicker's parameter type, probably in TransactionBuilderBase or nearby, because it has to accept DatePickerDelegate or the anonymous instance won't compile. The same applies to any other implementer of the old listener in the project. Edge cases to keep intact are the EVoucher comment that a null date is ignored and the int argument that carries caller data. A test should confirm that choosing a date still fills the payment builder's date cell in the short format, and that a null date leaves the e-voucher field unchanged.